The timer details' sound-title effect writes the sound's title into its state itself, repeating logic that case 3 of ViewModelActionTask already carries. Two copies of the same effect can drift apart. The details' effect should give the same result by relying on that one shared implementation.

Right now SoundTitleLoader.i sets the title state to u0_2.f on the timer's sound, then returns the unit value. Case 3 of ViewModelActionTask does the same thing: it puts the title from getRingtoneTitle into the title state. So the details' effect is a second copy of the same logic. Alongside this, u0_2.f is becoming a thin hand-on to AlarmEditorKt.getRingtoneTitle instead of keeping its own copy of the body. That fits the same aim of keeping one copy of each behaviour.

I want i to build a ViewModelActionTask from context, timer, title and the completion, then invoke it with scope and completion, returning whatever it returns. I still need to check that this constructor selects case 3. The block does not suspend, so the return should still be the unit value. A test should check that title holds the sound's title after the effect runs. It should also cover "None" for a blank uri and "Unknown" when the sound has no usable title.